When a saved ficha is opened again for editing, its fields do not come back the way they were when the values were first chosen. The header's professional, CBO and CNES combos of a shared-attendance allotment lose their options, enabled state or required marks, and dependent fields that should be disabled (such as "Modalidade AD" after a post-death visit) are not. Editing must show the same form state as filling it in.

Today, filling a UnicaLotacaoHeaderPanel from a saved ficha only pushes the stored values into the combos. The presenter handlers that run when a user picks something (profissionalComboValueChange, cboComboValueChange, cnesComboValueChange) never fire, so the combos have no options, enabled state or required marks. A separate path in the presenter that rebuilds these states from values would duplicate that logic. I would rather override setFieldValue for non-principal allotments and have BaseHeaderFichaCdsViewImpl replay the handlers in order. The catch is that the professional handler probably clears the downstream combos. So I read CBO, CNES and INE first, then put each back with setSelectedRowSilently before calling its own handler. INE only needs its value restored. I skip this in read-only mode, when there is no professional, and for combos whose presenters the param does not have. The principal allotment probably has its own path, which I leave alone.

Other dependent fields look like the same kind of problem, where a state comes from a change handler that never runs on load. The "Modalidade AD", "Elegível" and INEP cases each still need a look in their own forms. In this test I fill CNS, CBO and CNES before saving and check that "CBO ☼" shows 225142 after Editar. I also confirm an atendimento with "Visita domiciliar pós-óbito" and "Óbito" set, then check that "Modalidade AD" comes back disabled on edit.